Turning one of our packed-long colours from AppColors or Platform into a Compose Color is written out as Color(x.toULong()) all over the UI code, and one file keeps its own private helper for it. I want a single shared way to read these colours so call sites stay short and consistent.

Right now CollectionMenu passes Color(AppColors.red.toULong()) as the tint for the delete ActionCard. The same wrapping shows up in the theme's colour scheme, in BackButton, EmptyState, OptionChip, PlatformIcon, PrimaryButton and ActionCard, and inside the Java-facing helpers like boxColor, withAlpha, solidColor, background, border and shadow. One file already has a private Long.color extension for this. Because it is private, nobody else can use it, so everyone repeats the conversion inline.

I'll make that extension public in the helper file, in package app.bookmark2, and delete the private copy. Then every Color(x.toULong()) becomes x.color. I'm keeping an extension property rather than making AppColors hold Color values, because the Java code needs these colours as plain longs. In this file that means importing app.bookmark2.color and dropping the Color import, which the file no longer uses. Behaviour stays the same: red should still render as the same colour, so the existing UI should look identical.